When the video page can't reach the server, nobody tells the user. The detail and comment requests fail silently, and the comment list's pull-to-refresh and load-more indicators never finish. Worse, tapping the big thumbnail to open the web player then crashes, because the video details never arrived. A failed load should show a "连接服务器失败，请稍后再试" toast, stop the list spinners, and still let the web player open.

Right now the activity's Handler treats every message as a JSON string. It casts msg.obj to String and parses it inside a try block that only prints errors. A failure message probably arrives with what == -1 and an Integer string resource id in obj; I still need to confirm where the callback posts it. That cast throws, the exception is printed, and nothing visible happens. mListView also never gets onRefreshComplete or onLoadMoreComplete, so its indicators stay stuck. I'll check for what == -1 before the cast: show the resource as a toast, complete both list states, and return. I'm not widening the catch, because a catch can't tell a network failure from a bad reply.

The thumbnail click path also needs fixing. When the detail request fails, video stays null, and the WebPlayerActivity branch calls video.getTitle(). I'll pass a null title in that case; the player URL comes from the intent anyway. The play path gets a null check on youkuPlayer, since nothing guarantees it exists on every route. The test should start the activity with no server replies, expect the toast, click video_bigthumbnail, and assert that the web player opens with the decoded URL and a null title.